PlayerStunService spells out java.util.Set inline when it snaps a drifting stunned player back to the anchor, while everything else in the file uses imports. Clean this up so the file is consistent and easier to read, with no change in behaviour.

In the stun tick, when a player's squared distance from stun.anchor goes past 0.04, PlayerStunService teleports them back with method_48105. The empty flag set for that call is written as java.util.Set.of(), but the rest of the file imports its java.util types at the top. The fully qualified name clutters a call that already takes a long list of arguments, and it is not consistent with the other imports. The fix is to add java.util.Set to the import block with the others and call Set.of() directly.

The imports show no other Set type, so the short name should resolve to the same class. The call, the threshold and the zeroed velocity stay the same, so nothing new needs a test. A compile check is enough. The same cleanup is probably worth doing wherever inline qualified names show up elsewhere in the codebase, for example Path, Map or StandardCopyOption.